The table classes for the baserate and critical-value norms (C12, and likewise C7, C13C14C15 and B3) have a main method that only prints a handful of hard-coded sample lookups to the console. That is a leftover manual spot-check. It proves nothing automatically, and it gives no way to regenerate the serialized table the program loads at runtime. When the tab-separated source table is corrected, the binary table has to be rebuilt some other way. Running each class's main should instead rebuild its serialized table from the text table in the working directory.

Today C12.main sets an age, a subtest index and a value, then prints a line with the subtest's short label and the result of getBaserate. It repeats this about a dozen times for ages 14 to 16. The label lookup offsets the subtest index by 22 into TestLabel.SUBTEST_SHORT. The last call deliberately passes an age of 0, and a comment says that age falls back to row 11. None of this checks anything. Someone has to read the output and compare it to the printed manual by eye. The sibling classes have the same kind of leftover: C7 calls initScales and prints one getBaserate result, C13C14C15 prints one lookup, and B3 prints one getCriticalValue.

What these classes actually need from a standalone entry point is maintenance of their data. The class already reads its table with an ObjectInputStream, so at runtime it consumes a serialized object. The class probably also has a parseScales routine that builds the same structure, the static data field, from the tab-separated text. Nothing connects the two, so after editing the text table there is no direct way to produce the serialized file. I will make main call parseScales and then write data through an ObjectOutputStream to c12.ser in the working directory. The other three classes get the same change, writing c7.ser, c13c14c15.ser and b3.ser. Each gets a short Javadoc saying what it rebuilds.

I considered keeping the print statements next to the rebuild. The printed lookups depend on whatever table is currently loaded, and they mix two jobs. Spot-checking belongs in real tests, and the accompanying test work (a shared Ui helper and JUnit classes such as LocalStoreTest) is where that verification is moving. I also considered a single generic converter that takes a class name. But each class owns its own parseScales and data type, and a per-class main stays simple and discoverable, so I keep the four copies parallel rather than adding a new abstraction.

On edge cases: parseScales reads from the working directory, so main must run from the folder holding the text table, and the output also lands there. The user then has to move it to wherever the loader looks. Probably that location is under the resources, and I should check how initScales locates the file. If parsing fails, data may be null or partial, and I should confirm parseScales does not silently write an empty table. Errors in writing are only printed via printStackTrace. The stream is closed only on success. Try-with-resources would be tidier, but matching the siblings keeps the four entry points identical.

No other production code should need to change. The runtime loading path stays as it is, and only the standalone entry point differs. The age-0 fallback noted in the old comment is runtime behaviour of getBaserate that I am not touching. The serialized type must stay the one the loader casts to, so writing data directly, rather than a copy or a wrapper, matters.

A test should pin down the round trip. After parsing the text table and serializing data, loading the result through the normal initialization should give getBaserate (and getCriticalValue for B3) the same answers as the freshly parsed table for a spread of subtests, values and ages. That includes the boundary ages and an out-of-range age, so the fallback row is exercised rather than just printed.